The preference helper's accessors have numbered names like `getInt3`, `getString3` and `putString2` that say nothing about what they do. Callers such as the S50 play view should use clearly named accessors that read and write the same stored values.

Right now each `LetvPlayViewS50` constructor reads the saved ratio through `PreferenceHelper.getInt3(RATIO, 0)`. It stores the value in `currentRatio` and falls back to 0. The same numbered style shows up across the codebase: X60 reads "ratio" with `getInt3`, and `HistoryManager` uses `putString2` and `getString3`. The numbers tell a reader nothing, so I'm moving callers onto the plain `getInt`, `getString` and `putString` names. Keys and defaults stay exactly as they are, so stored preferences remain readable. The S50 and X60 views both use a 0 default, and I'm leaving that as it is.

I'm not adding a wrapper or keeping the old names as aliases. Doing both would keep the confusion alive, so every call site switches in the same change. The renames elsewhere, such as `setTagName` and `getInt2` on the common SP, need to compile together with this one. I still need to check whether `PreferenceHelper.getInt` already exists with a different meaning, because a silent overload clash would change behaviour without any error. A test should save a ratio, build the S50 view and assert that `currentRatio` matches it. With nothing saved, it should get 0.